The user session only keeps a few loose login fields: token, user id, nickname, avatar and user name. Several screens need more than that. Settings needs the full login answer the server returned. The splash needs the last splash settings. Path recording needs the in-progress recording to survive a restart. Dropping the cached path recording currently does nothing at all.

The session should keep the whole login answer and fill the loose fields from it when a login is saved. Logging out should also drop that answer. Splash settings and the path recording should persist. Clearing the path cache should really clear it without touching the login. The path screens and start-up also need somewhere shared to hand over route points, the account's map layer functions and the active activities.

Right now `UserSession` wraps `PreferenceStore` with one property per key: token, user id, nickname, avatar and user name. The flags (guide, VR guide, mask) sit beside them, and `LOGIN_KEYS` lists the five login keys. `clearPathCache()` has an empty body, so anything that relies on it dropping a recording is silently wrong. There is nowhere to keep the full `LoginBean`, the `SplashConfigBean` or a `PathCacheBean`. The reworked path screen and the settings screen expect to read these from the session, which is the actual need.

I'll follow the pattern the object already uses. Each new persisted value gets its own key and a property whose getter casts `PreferenceStore.get(...)` and whose setter calls `PreferenceStore.put(...)`. A separate preferences class, or manual JSON strings per bean, would split session state across two places. I still need to check that `PreferenceStore` can round-trip arbitrary beans and returns the right type after a restart; the casts depend on it.

A new `saveLoginInfo(bean)` stores the bean and then derives token, user id, nickname, avatar and user name from it, so callers stop setting fields one by one. `tokenInfo` is nullable, so the token may end up null, and `isLoggedIn` should then report false. The login-bean key joins `LOGIN_KEYS` so logout drops it along with the token. I'm assuming `clear()` walks that array; I'll confirm. Splash config and path cache stay out of that list. The path cache is dropped by `clearPathCache()`, which will now remove its key. `splashSkipSec` is a derived, nullable read so the splash can fall back when nothing is stored.

Route points, layer functions and activities are plain in-memory fields. They are handed between screens within one process, so after process death they come back null and callers must cope. Another file hardcodes "session_login_bean" as the login-bean key, so the constant has to match it exactly. A test should cover several things:
- saving a login sets the token, user id and nickname, and `loginBean` reads back as a `LoginBean`
- `clear()` empties both the fields and the bean while privacy acceptance survives
- setting a path cache and clearing it yields null while the user stays logged in